Right now SecAcl.getPermissions() returns only the grants that checkPermission() has already cached. A permission the user actually holds in the security system is missing from the list until it has been checked once. The list should include the user's real privileges for that ACL from the start, so callers see what the user can do.

Today getPermissions builds its result by walking mEntries. It keeps the keys that start with the user's name plus the "|" separator and have a Boolean.TRUE value, so it reflects only what earlier checkPermission calls happened to cache. The fix is to ask the security system directly. I take mSession.getAuthorization(mName).getPrivileges(user) and put each privilege into mEntries as prnName + "|" + privilege with Boolean.TRUE, before the existing scan. The existing filter then returns them along with the cached grants, and cached denials still get skipped. I prefer seeding the cache over keeping a separate result set. It keeps one code path, and later checkPermission calls probably get faster from it.

There are edge cases. getPrivileges may return null, so the loop guards for that. It may also throw SecSystemException, for example when the ACL has no authorization in the store. In that case I log the exception at info and fall back to the cached-only behaviour instead of failing. A seeded TRUE also overwrites any cached denial under the same key, which is probably right because the store is authoritative. The javadoc has to say the new contract. A test should pin down that a privilege never checked still appears, and that a user whose name is a prefix of another user's does not pick up that user's entries.